When an ID is loaded for one key type, the cached result is later returned for every other key type too. That hands out the wrong identifier. Each key type should get its own ID, read or created the first time that type is requested.

Right now `loadOrCreateId` keeps a single static `cachedValue` no matter which `keyType` it is called with. The first call reads or creates the ID for its key and stores it there. After that the null check short-circuits, and every later call returns that same string, even for a different key. The file logic is keyed, but the cache is not, and that mismatch is the bug.

I'll swap the single field for a synchronized map keyed by `keyType`. I'll keep the existing double-checked shape. A fast lookup runs outside the lock, then a second lookup runs inside `synchronized (PersistentIdStore.class)`, so two threads asking for the same new key don't both append to the file. The result is put into the map once the file work finishes.

One thing I'm unsure of is whether `cachedValue` can still be null after the file handling fails. Storing a null would just mean the next call retries, which seems acceptable.

A test should ask for two different key types and check that each gets its own value. It should also check that asking for the same key twice returns the same value.